The arrow-velocity check in the electric pikaspider ranged-attack test uses a hard-coded vertical offset (0.6 - 0.95 + 0.75) and a loose 1e-4 tolerance. It should instead derive that offset from the actual quantities involved and hold to a tighter tolerance, so that small regressions in the aiming math cannot slip through.

Right now the test collapses the vertical difference into three literal numbers and compares the arrow's velocity within 1e-4. That tolerance is wide enough to hide small drift in how the spider aims, and the constants do not say where they come from. I suspect 0.6 is itself a rounded value of something like 1.8 × 0.3333, a height times a factor. If so, the literal is slightly off from what the code really computes, and that would be why a loose tolerance was needed in the first place.

I'll spell the offset out as its components: 1.8 * 0.3333, then minus (0.9 / 2 + 0.5), then plus 5 * 0.15. The last term is probably a horizontal distance of 5 times a lift factor. Then I'll tighten the tolerance to 1e-6. The length normalization with 1.4 and the horizontal components 3 and 4 stay as they are. The test should pin down the exact direction of the velocity vector, so any change to the spawn height or arc compensation fails it.